The tipped-arrow particle test in ArrowsTest checks only a coarse total after ten in-ground ticks, which does not match how the arrow actually emits particles once it lands. The test should follow the real behaviour and pin down exactly when the landed arrow emits its next particle, so cadence regressions get caught.

The test shoots a tipped arrow, ticks it once in flight and confirms one particle coloured from 0x4E9331. It then calls onHitBlock, ticks ten times and expects four particles in total. After that it fires event byte 0 through m_7822_ and expects twenty more, and the spectral-arrow checks index into the list from that running total. No game code changes here, so the test has to match how the landed arrow already behaves rather than the other way round. Ten ticks and a total of four says little about when the in-ground particles appear, and that total does not hold for the current emission rate.

I'll tick four times and expect two particles, then tick once more and expect three. That boundary marks the step at which a new particle appears, which is tighter than one count after a long run. The event still adds twenty, so every later figure drops by one: 23 after the event and after the plain amethyst arrow's tick, index 23 for the spectral particle, and 24 at the end.